The finder activity base class and other screens look up layouts, view ids and drawables through an intermediate resource holder, not through the app's generated R class. This indirection makes the code harder to read and keep consistent. Resource access should go straight to R throughout. The behaviour of each screen must stay the same, including title bar setup and button visibility.

BaseFinderActivity imports ResLayout, ResId and ResDrawable from AppResources. It uses them to set the content layout activity_xuetuan_finder, to attach the click listener on the home view, and, when finderType is 0, to show bt_right with the title_icon_screening image. Other classes, such as WenbaTopicDetailActivity, SearchSelectorWidget and MineFragment, follow the same pattern. Having two names for every resource is needless indirection. I'll switch all of them to the generated com.ixraren.xuetuan.R, using R.layout, R.id and R.drawable with the same resource names, so the lookups should resolve to the same resources.

I'm only changing how resources are referenced, not the logic. The switch on finderType keeps its single case 0 and its empty default. The comment about finderType being read in onCreate with a default of 0 still holds. Whether AppResources can then be deleted depends on whether any class still imports it, which needs a project-wide search before removal. The files that reference ResRaw or ResString need matching R.raw and R.string entries. A build catches any missing name. A quick check should open a finder of type 0 and of another type and confirm that the screening button appears only for type 0.